Our tests check the calving-interval rule only for cattle. The small-ruminant calving form (type 513, "Parto de pequenos ruminantes" under Ovinos) should apply looser limits. A ewe of about 400 days whose last lambing was 30 days ago must be accepted there, even though the general limits (600 days of age, 270 days between calvings) would refuse her. Nothing guards this today, so a change to the general rule could quietly start rejecting valid sheep and goat births. Please add a test that records this case and saves successfully. Seeding a female with her birth and last-calving dates should also be easy to reuse in other tests.

The existing interval test seeds its cow by calling `server.adicionar("planos_user", ContaTest.mapa(...))` directly. It passes a long list of fields: producer NIF, holding mark, `tipo` 1000, SIA number, `data_acont`, `campo1`, `campo3` holding the last four digits of the SIA, `campo5` for birth date, `campo7` "F", `campo10` for last calving and `campo13`. A second test needs the same shape of female for a different holding and login. Copying that map would be fragile. So I'll pull it into a small `femea(nif, marca, sia, nascida, ultimoParto)` helper. It derives `campo3` as `sia.substring(7)`. For "PT411000009" that gives "0009", which matches the hard-coded value the cow test uses now, so that test keeps the same data.

The new test uses producer 503456789, holding PT33CC and login amartins. It seeds a ewe PT533000009 born 400 days ago that lambed 30 days ago, with dates taken from `DateTimeLocal` so it stays stable over time. It opens "Ovinos" → "Parto de pequenos ruminantes" for that animal, sets "Data do parto" to today and presses `gravar_registo`. I pick 400 and 30 on purpose. Both sit clearly under the general 600 and 270 limits, so passing proves the small-ruminant limits apply and not the cattle ones. Both are also far enough from the limits that small date differences won't make the test flaky. I don't know the exact lower bounds for type 513. The name says a mother of nine months and a calving a day after the last, but I won't test those edges here unless I confirm them in the validation code.

The test should check two things. The saved toast, `formulario_saved`, must appear. The stored row must also exist: `SELECT campo5 FROM dados WHERE tipo = 513` should return today's date. A toast alone could hide a save to the wrong type or field. Production code probably already has this rule, so only the test file changes, but I still need to confirm that the type-513 check actually accepts these values.